Across the tutorial code, the field that holds the pager state is called `viewModel`, even though its type is `PagerState` and the constructors already take a parameter named `tutorialState`. This misleads anyone reading it into thinking a view model is involved. The field should be named for what it holds, consistently in every tutorial class, and behaviour must not change.

In TutorialAutoAdvance, the constructor takes a `PagerState tutorialState` but stores it in a field named `viewModel`. In both branches of the `mode` switch, `invoke` launches a `TutorialPageSelectCoroutine` with that field and `index`, but only when `enabled` is false. The name is wrong because nothing here is a view model. It is the pager's state, which the step list and labels read through `getCurrentPage()`. I rename the field to `tutorialState` so it matches the constructor parameter and the type. I leave the launch logic, the `!enabled` guard and the duplicated switch branches alone, because this is a pure rename and a rename should not change behaviour.

The same misnaming appears in TutorialLaunchAction, TutorialStepLabel, TutorialStepList, TutorialSection and TutorialDismissAction. The last one uses the `$viewModel` form, so it becomes `$tutorialState`. All of them need the same rename, and so does the comment in TutorialSection that mentions `viewModel`. The fields are public, so I should search the project for any other reads of `.viewModel` on these classes, including reflection or string references, because the compiler would not catch those. A test does not need much beyond a build. A UI check that tapping a step selects the matching page, with the current page highlighted, should still pass unchanged.